The home screen's animation listener is hard to read and maintain. Its null checks go through a helper with unclear names, and it reads and writes the language LiveData through single-letter methods. The view model now declares those fields as standard `MutableLiveData`, so the listener should use the same standard names. I want the null checks and the LiveData access written with the standard Kotlin runtime and AndroidX names, so anyone can follow the code. Behaviour must stay exactly the same:

- the panel still hides after it slides out
- the language swap still trades the two values

Today every callback in `AnimationListener` starts with `d2.a_2.f(animation, "animation")`. That reads as a non-null parameter check, but the name says nothing. The hide branch of `onAnimationEnd` uses `d2.a_2.e` on the panel and the header root before setting both to INVISIBLE (4). That is probably the expression-value variant of the same check. The swap branch resets both containers' translationX to zero. It then reads `fromLanguage` and `toLanguage` through `d()`, writes them back crossed through `j()`, and clears the in-progress flag last.

The need comes from two directions. First, readability: nobody can tell from `f`, `e`, `d` or `j` what the calls do. Second, the view model's fields are being typed as `MutableLiveData` rather than the unclear `F_2`. Once that happens, `d()` and `j()` are presumably no longer the names to call on those fields. This listener has to move in the same step or it stops matching the view model's API.

For the checks I'm going with `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` replaces the parameter checks.
- `checkNotNullExpressionValue` replaces the expression checks.

`HomeVM` has its own `Helpers.checkNotNullParam`, which I could have used here instead. But that view model is itself dropping `Helpers` for `Intrinsics`. `ClickHandler` and `IssuerCertStore` are moving to `Intrinsics` too, including `areEqual` and `throwUninitializedPropertyAccessException`. Keeping one well-known helper everywhere avoids a second in-house wrapper. For LiveData, `getValue()` and `setValue()` are the obvious standard names. `setValue` fits here rather than `postValue`, because animator callbacks probably run on the main thread. The view model's own initial writes also use `setValue`.

The edge cases are mostly about keeping behaviour identical:
- The message strings stay exactly as they are, including `"getRoot(...)"`.
- The swap must still read both values before writing either. Otherwise both sides end up as the old to-language.
- The flag must still be cleared only after both writes.
- `MutableLiveData` is used raw in `HomeVM`, so `getValue()` returns `Object`. The `(LanguageEntity)` casts have to stay.
- The cancel path keeps relying on `onAnimationEnd` following `onAnimationCancel`, so a cancelled swap still swaps.
- I'm assuming `f` and `e` throw on null the same way the `Intrinsics` methods do. That still needs a quick look, so that a null never starts passing silently.

Several other places have to change alongside this:
- `HomeVM` gets its field types changed and its writes switched to `setValue`.
- `ClickHandler` changes its checks and also moves the binding and shimmer imports to their new packages.
- `IssuerCertStore` switches its checks and equality to `Intrinsics`.

Any remaining callers of `d2.a_2` or of `F_2`'s short methods elsewhere in the project still need to be found and converted the same way. The project also needs the Kotlin stdlib on the classpath for `Intrinsics`, and it probably already has it.

A test should pin down a few things:
- Ending the swap animation leaves `fromLanguage` holding the old to-value and `toLanguage` holding the old from-value. Both containers end up at zero translation.
- A cancel followed by an end still swaps.
- Ending the action-0 animation leaves the panel and the header root INVISIBLE.
- Passing a null animator to any callback throws rather than being ignored.